Serializer classes build their lazy child serializers by calling a UI helper, `AppUiUtils.createIndicatorByMode` (in some places `AppUiUtils.lazy`). These call sites should use one plainly named lazy factory instead, so the serialization code no longer reads as if it depends on UI utilities.

Today `ExtensionSecureConfiguration.childSerializers` fills slots 1 and 2, hosts and targets, by calling `AppUiUtils.createIndicatorByMode` with `LazyMode.PUBLICATION` and a `SerializerInitializer` (23 and 24). Slots 0 and 3 stay null. The helper's name suggests a UI progress indicator, so a reader of a serializer has to go and check what it returns. Other serializer classes show the same problem, and some of them call `AppUiUtils.lazy` for the same job, so there are two names for one operation.

I'm pointing every call site, including this one, at `LazyFactory.create`. That gives one name with a clear meaning. The mode and initializer arguments stay as they are, and so do the slot positions, which must keep following field order. The helper has to return the type these arrays expect. I'll confirm that `LazyFactory.create` exists with that return type, and that no remaining serializer still calls the old names. A test should check that these two slots resolve to the same serializers as before and that the null slots stay null.